The page-count script action in the EPUB webview is hard to read and maintain. Its constructor parameters are called callback, bookId and segment, but they actually hold the chapter index, the text size and the anchor. It also carries an unneeded cast. The names should say what the values are, so future edits don't misuse them. Behaviour must not change.

PageCountsScriptAction takes three values named callback, bookId and segment. Following them through invoke shows what they really are. callback is passed to chapterHtmlAt and getHTMLChapterFilesFolderPath and interpolated as the index argument of evaluatePageCounts, so it is a chapter index. bookId goes to NAEpubWebview.applyTextSize, so it is a text size. segment is handed to AnchorResultCallback, so it is an anchor. The local buck holds the chapter folder path. I'm renaming them to chapterIndex, textSize, anchor and folderPath. I'm also dropping the explicit cast of AnchorResultCallback to android.webkit.ValueCallback<String>. That should be redundant, but I still need to confirm the class implements that interface, or the call won't compile.

The script string and the JSON quoting stay exactly as they are. Because the class is constructed positionally, callers keep compiling. Any caller using named arguments would break, though, so I should grep for those. A test could check that invoke sends the same evaluatePageCounts script for a given index, and that applyTextSize receives the textSize value.